Some users fail in the register service when they have no bus ids, or when their group has no entry in v_group_rel. Today the bus id lookup gets an empty value, and the group tree query is built with a blank GGR_ID, which fails. These users should simply get empty results.

Right now getAllBusIds passes whatever busIds string it receives straight into getChildId. If that string is empty, there is nothing useful to expand, and the downstream work probably ends up building SQL from a blank value. In the group tree method, when the lookup of ggr_id from v_group_rel by child_id finds no row, ggrId stays as an empty string. It is then concatenated into the CONNECT BY query as "rel.GGR_ID = " with nothing after it, which is malformed SQL and throws.

I'd rather return early than default ggrId to some sentinel. An empty list of Row is the honest answer when the group has no relation record, and an empty results list fits when busIds is empty. StringUtils.isEmpty covers both null and "", though a whitespace-only string would still pass, and I don't think that case needs handling. Callers should already cope with empty lists, but that is worth a check. Tests should cover null and empty busIds returning an empty list, and a group id with no v_group_rel row returning an empty list with no exception.